In the order detail screen, the cancel and delete success handlers build a MessageEvent into a local variable that is used only once and then posted to EventBus. This is clutter repeated across many activities. The event should be posted inline, with behaviour unchanged.

In GROrderDetailActivity there are two success handlers, one for cancel and one for delete. On a 200 code each shows a toast, creates a MessageEvent("order", "") in a local variable named me, posts it through EventBus.getDefault(), and then calls finish(). Nothing else reads the local, so it is only noise. The same pattern appears in the other order, mission and payment screens, so I am tidying all of them the same way rather than pulling the post into a shared helper. A helper would add indirection for a one-line call, and the event names differ across screens anyway.

Nothing about the ordering changes. The post still happens before finish(), which matters because the comments say subscribers react before the screen closes. The failure branch still only toasts the server message. There is no logic to test beyond confirming that a successful cancel or delete still delivers one "order" event and closes the screen.